Paged searches in the JSON REST connector keep every page cookie for good. They pile up in a static map that is shared across connector instances without being safe for concurrent access. A cookie from a finished search can also still be replayed. Separately, HTTP responses go unclosed when reading the body fails, which leaks connections. Cookies should be dropped once the last page is served, the map should tolerate concurrent searches, and responses should always be closed.

Today pageCookies is a static HashMap. Every connector instance and every thread running a paged search reads and writes it, so concurrent puts can corrupt it. Switching to a ConcurrentHashMap is the least invasive fix. Making it per-instance would break resuming a search on another pooled instance, so the map stays static. The paging code only stores a new offset under the cookie when another page follows. When the last page comes back, the entry stays forever. I'll add a branch for that case: if a cookie was supplied, remove it. The test should show that replaying the spent cookie fails with a ConnectorException, which probably comes from the existing unknown-cookie path. That path still needs a look.

In the helper that calls callRequest and optionally parses the body, EntityUtils.toString can throw IOException. When it does, response.close() is skipped and the connection leaks. Wrapping the read in try/finally closes the response on every path, and it still returns null when parseResult is false. The create operation elsewhere gets the same treatment, so its early close in the URISyntaxException handler becomes redundant.